The fragment that opens when a user taps a bookable promotion (offer type 0) in the inbox is named BelsaZoSecondFragment. The name says nothing about what the screen does, so navigation code, the fragment factory and tests are hard to follow. Rename it to reflect that it books a promotion, without changing any behaviour.

Today NavigationHelper.openPromotionPurchase passes BelsaZoSecondFragment's class name to openMessage. FragmentFactory matches that name to decide which fragment to build. The class itself only extends InboxDetailFragment and swaps in PromotionBookingPresenter, and its Javadoc already says so. The numbered "Second" name is the only thing that is unclear. I am naming it PromotionBookingFragment to match its presenter. I am not merging it into InboxDetailFragment, because the separate presenter is the whole reason the subclass exists.

The class name doubles as a lookup key in the FRAGMENT_NAME extra. So the rename has to reach every place that resolves it at once: the class file, the imports and the openPromotionPurchase call here, and the FragmentFactory branch. Any string literal or saved intent holding the old name would probably break, so I still need to search for those. InboxTest should check that tapping the promo row starts an intent whose fragment name is PromotionBookingFragment's, that it carries the same message uuid, and that the status still changes as before.